The equals method of InvoiceOverviewModel relies on an unclear helper, `h.a`, imported from `com.google.common.base`. Guava has no public class by that name, so the equality check is hard to read and probably does not compile against the real library. The model should compare its fields through a recognizable, documented null-safe equality helper. Then the code builds and anyone reading it can see what equals does.

Right now equals casts the other object to InvoiceOverviewModel and chains `h.a(...)` calls over invoiceDataModels, accountNextStatementDate, accountNextDueDate, dunningStrategie, sumBalanceDue and overDueAmount. The name `h` is unclear, and `com.google.common.base.h` is not part of Guava's public API. The call pattern still looks like Guava's null-safe `Objects.equal(a, b)`. I'll import `com.google.common.base.Objects` and call `Objects.equal` for each of the six fields, keeping the same order and the same short-circuit `&&` chain. That way equality semantics stay as they are: two nulls are equal, and one null is unequal. In other model classes, `j$.util.Objects` is being swapped for `java.util.Objects`. I could use `java.util.Objects.equals` here too, but the file already depends on Guava's base package, so the Guava class is the smaller change.

hashCode probably uses `h` as well and needs a look, so it should move to the matching helper and stay consistent with equals. A test should check that two instances with identical fields, including null fields, are equal. It should also check that a difference in any single field makes them unequal.